The consent settings dialog (the one that lists consent purposes and offers approve-all, approve-required and save-selection buttons) no longer fits the rest of the app and does not compile. It still relies on an older dialog base class, a custom separator decoration and a logger call that records nothing about the error. It also reads and writes its config argument as if it were a property. It should behave like the app's other modal dialogs, with a working close button and the app font. It should draw its list separators with standard components, and a failed consent save should be logged with the actual error.

Right now PrenlyCmpSettingsDialog extends BaseDialog and overrides a `dialogTag` property. `newInstance` sets `prenlyCmpArgument = config`, the click handlers read `prenlyCmpArgument`, and the view setup reads `prenlyCmpConfigArgument`, all as properties. Those are Kotlin extension functions on DialogFragment (`getPrenlyCmpArgument`, `getPrenlyCmpConfigArgument`, `setPrenlyCmpArgument`). Kotlin only offers getter/setter property syntax for Java getters, not for Kotlin extension functions, so none of those call sites resolve. The file also imports R from the consentmanagement package, uses a SeparatorItemDecoration for the purpose list, and logs a failed save through `LoggerHolder.logger.log()`. That call throws away the throwable completely.

The intro dialog is moving onto BaseModalDialog, so I want the settings dialog on the same base. BaseModalDialog builds the view through `createView`, wires a `close_button` from the app's R to `dismiss()`, and applies the app typeface to every TextView. The dialog already follows the createView pattern, so only the tag needs adapting. The base declares `abstract fun getDialogTag(): String` with a non-null return, and TAG appears to be nullable, so I return `TAG.orEmpty()`, the same as the intro dialog. An empty tag would still show the dialog, just under an empty tag, which is acceptable. Since the base resolves `close_button` through `se.synenia.media.reader.R`, I switch this file's R import to that package as well. I still need to check that every resource id and drawable this dialog refers to exists under the app's R, because a missing id would only show up at compile time.

For the argument accessors I could add Kotlin property wrappers, but the extension functions already exist and the intro dialog calls them directly. Calling `setPrenlyCmpArgument(config)`, `getPrenlyCmpArgument()` and `getPrenlyCmpConfigArgument()` explicitly is the smallest fix and keeps one way of doing it. The null handling stays the same: with no config, the texts and list stay unfilled, and the buttons do nothing through the `?.let`/`?.also` guards.

For the list separators, androidx's DividerItemDecoration with VERTICAL orientation, given the same drawable through `setDrawable`, replaces the custom decoration. The list uses a LinearLayoutManager, so vertical orientation matches. One difference to check: DividerItemDecoration also draws a divider after the last item. If the old separator skipped it, the bottom of the list will look slightly different, and I should confirm that looks right with the current layout.

Saving stays as it is. It runs on a background scheduler, observes on the main thread, and dismisses only on success. On failure I log with `Timber.e(it, "Saving consents failed")` so the throwable is kept, and the dialog stays open so the user can retry. I should also check whether the subscription in `saveConsentsAndDismiss` is tied to a lifecycle scope. The new base exposes `scope`, and a save that finishes after the view is gone would otherwise call `dismiss()` late. The binding comment already expects late callbacks to go through `?.`.

For tests, I want to confirm that `newInstance` stores the config so that `getPrenlyCmpArgument()` returns it. I also want to check that approve-all and approve-required call `saveAllAccepted` and `saveAllRejected` and then dismiss, that the selection button saves the adapter's current purposes, that a failing save leaves the dialog showing, and that with no config argument the buttons don't touch storage. A UI check that the close button dismisses the dialog would confirm that the base wiring reaches this layout.